The welcome screen can leak resources and crash. Re-entering the video setup leaves a previous IjkMediaPlayer alive. Restarting the polling timer leaves an earlier task running alongside the new one. A config with no welcome section throws a NullPointerException while the background banner is built. It should handle all three cleanly.

When the video path runs, it assigns a new IjkMediaPlayer to mediaPlayer without checking whether one already exists. If that path runs more than once, the old native player is never released. The timer setup has the same pattern. After initCountDownTimer it overwrites mWorkTask with a fresh ThreadUtils.SimpleTask, so any earlier task keeps polling in the background. In initBanner, config.welcome.bg is read directly, which throws whenever the welcome block is missing from config.

The fix is to release the existing player before building a new one, and to cancel mWorkTask first if it is non-null and not already canceled. Reusing the old player or the old task would mean resetting state I am not confident about, so releasing and cancelling is simpler. For the banner, a null welcome should give a null bgArray, which the existing null-and-size check already skips. Tests should cover a null welcome, and a second setup call releasing the first player and cancelling the first task.